The helper that hides the loading dialog is named runOnUiSafely in some activities and runOnUi in WallpaperDetailActivity. Neither name says what it does, so callers can't tell it dismisses the dialog. Give it one name across activities that says it dismisses the loading dialog.

In IconsDownloadCallback the activity's runOnUiSafely is called from onCancel, from the unzip-failed branch before finish, and from onFailure before finish. The success branch posts IconsRefreshTask, which calls it too. From the call sites, what this helper does is hide the loading dialog. WallpaperDetailActivity's version does this by posting a DismissDialogRunnable through runOnUiThread inside a try. The names don't say so, and two names for one job make the code hard to search. I'll rename the method itself, not wrap it or alias it, so that only one name is left.

The rename has to reach every caller and definition: the activities that define it, the wallpaper, theme, home, game and ad callbacks, and the comment in HomeActivity that mentions it. The order of calls stays the same, with the dismissal still before finish. Nothing should behave differently, so the check is that the build compiles and that the dialog still goes away on cancel, on failure and on refresh.